The collage thickness slider reports its value through a callback named as if it were a border thickness. The value is really the share of each slot's space that the slot keeps, with the rest left as gap. The callback name should say what the number means, so listeners handle it correctly. The saved slider position should be read and written through the same preferences accessor everywhere.

Today ThicknessSeekListener's onProgressChanged shows the raw progress as a percentage and calls fragment.listener?.onThicknessChanged(100 - progress). So slider 30 reports 70, which is the share, in hundredths, of its space that each slot keeps. "Thickness" invites callers to treat the value as a border width. The ThicknessListener callback is renamed to onAreaScaleChanged(scale: Int), so this call has to follow. The inversion stays as it is, because the slider still shows gap size to the user. onStopTrackingTouch persists the raw progress under "_CurrentCollageThickness" through defaultSharedPref.preferences. ThicknessFragment now reads it through .prefs, so I switch the writer to .prefs too, keeping the key and the null-seekbar fallback of 0.

Every implementer of ThicknessListener probably needs renaming, CollageDialog included. A test should check that slider 30 delivers 70 to onAreaScaleChanged, and that the value saved when a drag ends is the raw progress, not the inverted one.